Code outside SortDialog, such as listeners that react to the pickers or to the confirm button, has no way to reach the dialog's position, type and direction pickers, their value arrays, or its confirm listener. All of these are private. That code needs read access to this state so it can work with the dialog's current selection.

SortDialog keeps its three NumberPickerWithResizableText pickers (position, type and direction), the matching String arrays of values, and the OnConfirmButtonListener in private fields. A helper class living elsewhere, probably a click or confirm handler in another package, cannot read them. It therefore cannot work out which values are selected, and it cannot forward the result to the confirm listener. Other classes in the project, such as DeckDialogListAdapter, already solve this with public static methods that take the owning instance and return or act on a private member. I'll follow that pattern so outside listeners look consistent, rather than making the fields public or adding instance getters.

The accessors only read. Construction, picker setup and field assignment stay exactly as they are. The methods return the live arrays and picker objects, not copies, so callers share the dialog's state. A test should build a SortDialog with known initial position, type and direction. It should then check that each accessor returns the same instance the dialog holds, and that the confirm listener is null until one is set.